The item layout's binding class is hard to read and awkward to use. It implements an interface with an unclear name, marks nullability with annotations whose names say nothing, and exposes its root view through a method called `f()`. Anyone working with it has to guess what these mean. It also does not fit with standard Android tooling or the other bindings in the project.

I want it to look like an ordinary Android view binding: standard nullability annotations, the usual root accessor, and the usual child lookup. Its behaviour should stay exactly the same.

ItemBinding currently implements `b_2`, marks its fields and parameters with `@o0_2` and `@q0_2`, and returns the root ConstraintLayout from an overridden `f()`. In `bind`, it finds `image_view` with `c_2.a(rootView, id)` and leaves the labelled `missingId` block if that returns null. The names don't say what they mean, but the usage does. `o0_2` sits on everything that is never null. `q0_2` sits only on the `parent` argument of `inflate`, which may be null. `f()` is the root accessor, and `c_2.a` is a child lookup by id. These are the roles of androidx `@NonNull`, `@Nullable`, `ViewBinding`, `getRoot()` and `ViewBindings.findChildViewById`, so I'm mapping each one straight across.

I'm not adding wrappers or keeping `f()` as an alias. That would keep two names for the same thing, and the sibling bindings (BottomInputBinding, ProgressLayoutBinding, CoupleBestieItemBinding2) are getting the same treatment. Doing the whole set together keeps them consistent. Any caller that still calls `f()` on these bindings has to move to `getRoot()`, and I need to search for those. I also need to confirm the androidx annotation and viewbinding artifacts are on the classpath.

The logic stays as it is. `inflate` still inflates with attach set to false so the returned view is the new root, and it only adds the view to `parent` when `attachToParent` is true, which requires a non-null parent. `bind` still breaks out at the first missing required id. The one behavioural point to check is that `findChildViewById` searches the same way `c_2.a` did, probably a descendant lookup returning null when nothing is found, so the null check still fires. A test should cover three things. Binding a view that contains `image_view` should give a non-null `imageView` and a `getRoot()` equal to the bound view. Binding a view without that id should still take the missing-id path. Calling `inflate` with attach set to true should add the root to the parent.